Several Robolectric test classes each carry their own copy of the same screen-reading code. The copies open a home tab by its title, lay out a RecyclerView and read one text per row, or loop over a ViewGroup's children to find and tap the one with a given label. In BiddingTest, reading the consultant list borrows a helper from the house package, and choosing the "春熙路" region is an inline loop. These helpers should live in one shared place, so that tests read like what a person sees and there is only one copy to fix.

In BiddingTest, the consultant rows of the expert dialog are read through HouseViews.texts, which is a house-package helper. It lays the RecyclerView out and collects each row's text, using the row itself when the view id is 0. Choosing the region walks the children of the choose_sections group, compares each TextView's text with "春熙路" and clicks the match. If nothing matches, that loop does nothing, so a missing label only surfaces later as a confusing failure on the result code.

I am moving openTab, laidOut, texts and row out of HouseViews into a shared Screens class in the module package, and renaming texts to column so it reads as one column of a list. EntrustListTest, RentTest and the house tests then call the same code. Here I only switch the static import to Screens.column and keep passing 0 to mean "the row's own text". For the region tap I use AppRule.withText, which the entrust test now also uses for the home entries. I need to check that withText takes a ViewGroup and finds a child by its label. It should also fail loudly when no child matches, instead of silently clicking nothing.

The assertions themselves do not change. The two consultant strings, the "351" offer price and the RESULT_OK from the region screen should all still hold. The test should keep checking that the consultant list's texts come out in the same order, and that tapping 春熙路 and confirming returns an OK result that the bidding screen receives.